When our code runs under Robolectric tests on the JVM, Retrofit delivers service answers on OkHttp's background thread, not on the main thread as it does on a device. Callbacks that touch views then fail. Answers should reach callbacks on the main thread in tests too.

ServiceHelper builds the Retrofit instance from an OkHttp client with the logging interceptor and sets no callback executor. On Android, Retrofit detects the platform and posts callbacks to the main looper by itself. Under Robolectric it sees a plain JVM and calls them straight on OkHttp's worker thread. Callbacks that update views or other main-thread state then break in tests, and they behave differently from the app. I could wrap each callback site in a post, but that spreads across every caller. The cleaner fix is one callbackExecutor on the builder that posts to a Handler on Looper.getMainLooper(). That matches what Retrofit already does on a device, so device behaviour should be unchanged.

A consequence is that tests must now advance the main looper to see answers. Robolectric's paused looper will not run posted callbacks until something idles it, for example shadowOf(mainLooper).idle(). This is the same pattern the new fingerprint tests use while they poll. A test should pin down that a service callback runs on the main thread, and only after the looper is idled.